The onboarding fragment still reaches its view binding through `getBinding()` calls. The other binding-based screens, such as account, sign-in and trial onboarding, are moving to a `binding` property. This screen should follow the same convention so the fragments read alike, and it should keep working once the base class exposes the binding as a property. Behaviour must not change.

Right now `StandardOnboardingFragment` calls `getBinding()` in eight places. In `bindClickListeners` it wires the sign-up, login and Telda Via buttons and sets the Telda Via button's text from `buildWelcomeText()`. In `renderContent` it shows `contentLayout` and hides `progressBar`, and `onNavigateNext` does the reverse. The sibling fragments are switching to `binding` in the same pass. That probably means the binding on the shared base fragment is now a property, and the old getter call either no longer compiles or is on its way out. I'll replace each `getBinding()` with `binding` one for one. I'm not wrapping these in `with(binding)` the way `TrialOnboardingFragment` does, because that would reshape the methods for no gain.

There is no logic here. The sign-up handler still passes `true`, `teldaViaSignInBtn` still only sends `Dismissed`, and the two visibility methods stay exact opposites. The one risk is lifecycle: if the property is only valid between view creation and destruction, every call site here sits inside view-bound callbacks, but that base-class contract still needs a look. A quick test should confirm three things: tapping each button sends the same view event, `renderContent` leaves content visible and progress hidden, and `onNavigateNext` flips both.